After the main menu is paused, a robot-animation task that was posted just before the pause can still run. It then tries to schedule the next animation on a timer that has already been cancelled. The menu should simply stop queuing robot animations while it is paused, so that pausing and resuming it causes no error.

Right now scheduleRobotAnimation only checks isFinishing() before calling timer.schedule with a delay of 3000, 4000 or 5000 ms. When the menu is paused, onPause cancels and purges the timer. That drops tasks that are still waiting. But an animation step that is already running or posted can call back into scheduleRobotAnimation afterwards, and scheduling on a cancelled java.util.Timer throws an IllegalStateException. isFinishing() does not help here, because a paused menu is not finishing.

My plan is for onPause to set timer to null after cancel and purge, and for scheduleRobotAnimation to also require a non-null timer. A flag that tracks the paused state would duplicate what the null reference already says. The resume path probably creates a new timer, which still needs a look so that animations start again. A test should pause the menu and then run the pending main-looper task, checking that nothing throws. It should also resume the menu and check that scheduling works again.